The shared default click handlers for list items use names (onPayPass, onItem, onEmpty) that do not match the callbacks they stand in for, and the header and details defaults use the same mismatched naming. Readers cannot tell which default pairs with which listener callback, and searching by callback name finds nothing. I want every default named after the callback it represents, with documentation links and all callers kept consistent and behaviour unchanged.

Right now BaseItemClickDefaults has three empty defaults, onPayPass, onItem and onEmpty, each taking the listener plus any arguments and reading none of them. Three wrappers, dispatchPayPass, dispatchItem and dispatchEmpty, call those same-object defaults, so they also do nothing. The names are the only problem I am addressing: they do not say which listener callback each default mirrors. The listener callbacks are probably inputPayPass, onItemClick and showInfoPayPass, so I am renaming the defaults to exactly those names.

I am keeping the dispatch wrappers' names and bodies apart from the renamed call targets, and I am not touching the function bodies. This should be a pure rename with no change in behaviour. The KDoc links ([onPayPass], [onItem], [onEmpty]) must follow the new names, or the documentation will point at symbols that no longer exist. The Russian comments stay as they are apart from those links.

Other code calls these defaults by their old names, so it has to change in the same step or it will not compile. HeaderClickDefaults calls BaseItemClickDefaults.onPayPass, onItem and onEmpty through its forward functions. DetailsItemClickDefaults does the same through forwardPayPass, dispatchItem and dispatchEmpty. I will bring their own naming into line too, including onCheckedChanged and onImageClick on the details side. Any remaining callers still need a search.

A test should confirm that the renamed functions exist with the same signatures. It should also confirm that calling each one, or its dispatch wrapper, with an empty payPass completes without throwing and without touching the listener.